The touch-scaling and adapter code carries redundant casts: an int cast on sums that are already int, and a cast on list elements already typed correctly. They add noise and lint warnings. The code should read cleanly with unchanged behaviour.

In ByteUtils, `raw + compensation` adds a short to an int, and `raw + 880` adds a short to an int literal. Java's binary numeric promotion already makes both results int, so the `(int)` casts convert nothing. I'm dropping them and not touching the real work around them: the half-range compensation, the 0..range clamp in the width path, the upper-only clamp in the high path that lets negatives through, and the float scaling. Those keep their existing casts because they truly narrow float or int values.

The same cleanup fits the related spots. In TouchEvent, `pressure / 1023f` is already float. In the adapters, the element casts can go only if `mData` and `getScannedDevices()` are generically typed, which I still need to check. The existing tests on the clamp and scale outputs should keep passing as they are. Edge values like -5000 mapping to 0 and negative high values passing through are the ones worth confirming.